The genre screen's view model, along with the dashboard, favorites and recent view models, reaches the application instance through a Java-style getter on MyApplication. That instance is now exposed as a Kotlin property named app. These call sites no longer match it, so the code does not build. The genre view model should go back to compiling and should behave as it does today. That covers reading the cached genres, clearing and refilling the Room table, and posting the error message from resources. It is also what the other screens need.

GenreFragmentViewModel uses MyApplication.getApp()!! in several places. In init it takes applicationContext for the shared-preference api_key lookup. Inside viewModelScope coroutines it uses it to get genreDao() so it can read the cached list, post cached data, run deleteAll before a refresh, and insertAllList after a successful call. In the failure branch it reads R.string.exception_msg. The application class probably now exposes its singleton as a Kotlin property, app, most likely on a companion object. There is no getApp() function left for these calls to resolve to.

I could add a @JvmStatic getApp() shim so nothing else has to change. That would keep a Java-style accessor alive in all-Kotlin callers for no real benefit. Reading the property directly is the idiomatic form, so I will switch every call to MyApplication.app!!. I keep the !! because the property is still nullable. Behaviour stays the same: the view model still throws if the application instance, or the api_key from init, is missing when it is constructed.

The genre code keeps database!! and genreDao()!!. The dashboard view model reads app!!.database without the !!, so database may well be non-null now, and the extra !! would only draw a warning. I am leaving that as it is for this change. The same rename has to be made in DashboardFragmentViewModel, FavoriteViewModel and RecentFragmentViewModel, including the dashboard comment that names the accessor.

Several adapters now wrap datax in ArrayList(...) before passing it to PatternTwoAdapter and PatternTenAdapter. That probably follows from a collection type that changed alongside this. Other callers of the old getter still need a look.

A test should check three things. The genre view model builds from the application's context. A refresh clears the table before the new rows are inserted. The error path posts the exception_msg string.